The generic text-binding helper is named `TextBinder.bind`, which sits awkwardly next to its siblings `bindHint` and `bindError`. A reader can't tell at a glance what it binds. Give it a name that says it sets the view's text. All view holders should use the clearer name with identical behaviour.

Every view holder here calls `TextBinder.bind(textView, value)` to push a resolvable text value into a TextView. Examples are the phone and address in the delivery status map holder, titles and bodies in the card and table-row holders, and the input field text and label. The input field holder already calls `TextBinder.bindHint` and `TextBinder.bindError` right beside `bind`. The bare `bind` therefore looks like a general-purpose bind instead of "set the text". I'll rename it to `bindText` so the three methods read as a set. I won't keep a `bind` overload, because two entry points for the same thing leave callers ambiguous.

This is purely a rename. Arguments and call order stay the same. Everything else in these bind methods stays as is, such as the visibility toggling and the map-field copying. The `TextBinder` definition and every other caller across the project need updating, probably including some holders I haven't opened yet. Compilation is the main check. Existing binding tests should still see the same text set on each view.